The wallpaper service code is hard to read and easy to misuse. The static orientation flag has an unclear name that does not say it means portrait. The gesture listener's setter is named like a query (isEnabled), so the call that turns swipe emulation on looks as if it only reads a value. The engine constructor's parameter is misspelled, and the render mode is passed as a bare number. I want these names and values to say what they mean. Behaviour must stay exactly the same: orientation tracking, swipe handling, visibility forwarding and continuous rendering.

The service keeps a static boolean, screenStag, that onCreate sets from the starting configuration, true unless the orientation is landscape. onConfigurationChanged sets it true for portrait, false for landscape, and leaves it alone for any other value. onOffsetsChanged reads it to choose between sending the raw xOff to the Unity camera and holding the fixed 0.5. The flag means "screen is portrait", but its name does not say so. Renaming it screenPortrait lets the branch in onOffsetsChanged read as what it does. I keep it static so every engine still sees the same value, and the assignments do not change.

The gesture listener's setter is called isEnabled(boolean). Where the preferences are loaded, simulateSwipe.isEnabled(swipeEmul) sets the flag that stops onOffsetsChanged from sending camera offsets, but it reads like a query whose result is thrown away. I rename the method setEnabled in the listener and at this call site. The enabled field and what it controls stay the same. I still need to search the project for any other caller of isEnabled on that listener, because a missed one would stop compiling. That failure is loud, so I would not ship it by accident.

In WallpaperEngine the constructor parameter is spelled wapllpaperService. I correct it to wallpaperService everywhere it is used: the super call, the ConfigChooser, and the GestureDetector. setRenderMode(1) becomes setRenderMode(GLSurfaceView.RENDERMODE_CONTINUOUSLY). That needs an import of android.opengl.GLSurfaceView. The constant is 1, so continuous rendering stays as it is, and the existing comment already describes continuous drawing. I use the platform constant instead of adding one of my own so the value ties back to the documented render modes. It is probably what the GL thread in GLWallpaperService expects, but that is worth checking.

In onVisibilityChanged, a local visible holds isVisible() and is used once. I inline the call into the condition. Nothing between the old assignment and the check could change the value, so the logic stays the same: hiding always goes through, and showing goes through only when isVisible() already reports true. The comment above it still holds.

The comment that says the gesture detector is replaced per engine stays accurate, and so do the other comments. I am leaving the Russian comments and other behaviour alone, because this is a pure clarity pass. I am not changing how screenPortrait handles orientations other than portrait and landscape.

Since nothing should change at runtime, testing is about keeping behaviour the same. Turning the swipeEmul preference on should still stop SetCamOffset messages, and turning it off should bring them back. In portrait the raw offset should reach the camera, and in landscape it should be 0.5. Rotating the device should flip between these, and an undefined orientation should keep the last state. Hiding and showing the wallpaper should pause and resume the player as before. A unit test could check that setEnabled toggles the listener's flag, and that screenPortrait follows onCreate and onConfigurationChanged for portrait, landscape and other orientation values.